The scanning animation view, like several other custom views, reads its XML attributes by raw position in a hand-kept id array. If that array's order drifts from the declared attributes, the wrong value is read without any error. The view should read `autoStart` by its declared name, and still default to true when the attribute is absent. Separately, in portrait the centre icon should come out at the smaller portrait size, but today it is drawn at the regular size.

Right now the constructor obtains its attributes from `StyleableIds.ScanDeviceView` and calls `getBoolean(0, true)`. A comment has to explain that index 0 means autoStart. This works only while someone keeps that array in step with the attrs declaration by hand. The other views have the same pattern. `PinCodeView` reads up to index 15, `CustomSeekBar` up to index 4 and `GradientRoundProgress` up to index 8, so they move together. I'll switch every one to the generated `R.styleable` arrays and their named `_attr` index constants, and drop the import of the hand-kept class. The positions then come from the build and cannot fall out of order. Keeping the array and only tidying the comments would leave the same trap in place. The autoStart default of true stays as it is.

The icon issue is about ordering in the init code. The portrait check that sets `iconSize = 24` runs after the centre icon has already been decoded from `R.drawable.outlet_scan` and scaled. The nearby comment notes that changing rippleAlpha late still works because onDraw reads it every frame. The bitmap, though, is built once, so a late `iconSize` change never reaches it. I'll move the orientation check ahead of the "load and scale centre icon" step. The night-mode rippleAlpha branch can stay where it is.

There is one edge case. The `centerIcon == null` guard means an icon that was already set is not rescaled, so the new ordering only helps the decode path. Tests should cover three things. A layout with `autoStart="false"` should give false, and omitting the attribute should give true. In a portrait configuration the scaled centre bitmap should match the 24 size, and in landscape it should keep the default size.